In the receivable-info controller, the lookup by associated document (findByAssociatedCode) stores its result in a local variable named as if it were a payment record, though it holds a SupplierReceivableInfo. The misleading name invites confusion with payment code. The name should match the receivable type, with behavior unchanged.

The findByAssociatedCode endpoint in SupplierReceivableInfoController calls supplierReceivableInfoService.findByAssociatedCode(associatedCode). It puts the returned SupplierReceivableInfo into a local called supplierPaymentInfo and passes that to buildHttpResultW. The name was probably copied from a similar payment controller and never adjusted. Someone reading or searching for payment logic would land here by mistake, and the name hides which entity the method actually returns.

The fix is only a rename to supplierReceivableInfo. That matches the type and the service field, and the controller already names things this way. The variable is local, so nothing else in the file or project refers to it. The try/catch, the logging and the buildHttpResultForException path stay exactly as they are, and the response is built from the same object. Since behavior does not change, no new test is needed. Any existing test of the endpoint should still pass with the same output.